The voicemail forward/reply screen still depends on an old auto-play manager and on an event bus that is not the one the app uses, while its thread mode comes from org.greenrobot. Playback there should run through the same shared voicemail player as the rest of voicemail. Leaving the screen, or sending, must stop any playing message, and the screen's event subscriptions must actually receive events.

Right now `VMActionFragment` imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. Subscribers annotated with a foreign `Subscribe` probably won't be registered by greenrobot's bus, so things like `SearchResultEvent` may never reach the fragment. I'm switching both imports to `org.greenrobot.eventbus`; the settings web page fragment gets the same fix. Playback is the other half. `onStop` calls `VvmAutoPlayManager.getInstance().release()` before detaching `forwardPlayer` and `recordPlayer`. `sendVoicemail` stops that manager if `isPlaying()`. I'm moving both calls to the shared `com.cisco.jabber.vvm.VoicemailPlayer`, which needs a path-less `isPlaying()` and a `release()` that just stops. I'm writing the class name out in full rather than importing it, because the new `vvm.forward` package has its own `VoicemailPlayer` button wrapper. The fragment's forward and record players are probably of that type, so a plain import could collide.

The path-less `isPlaying()` reports any playback, not one file. That is what I want before sending, since anything audible should stop, whether it is the forwarded message or the recording. `release()` on an idle player should be harmless, because `stop()` checks for a null media player. A test should check that `onStop` and `sendVoicemail` leave the shared player not playing, and that events posted on the default bus reach the fragment's subscribers.